Across the auth screens, the notice queues passed between controllers, screens, bottom sheets and effect handlers are typed with unclear single-letter names and built through an unclear factory call. They should read as plain coroutine channels of notice items, so readers and callers can follow and type them.

Right now EmailConfirmController remembers its notice holder as a value of type `n`, created with `v_2.a(0, 7, null)`. The same pattern repeats in the confirm effect handler, password create, QR success, finishing failure, nickname, the support bottom sheet and several previews. The failure preview uses a read-only variant typed `y`. Apart from the nickname controller, which passes `NoticeItem` as the type argument, nothing tells a reader what these are or what element type they carry. The numeric arguments are probably the library's default capacity and flags, so I take the call to mean a default rendezvous channel. I replace it with `Channel<NoticeItem>()` and type the holders as `Channel<NoticeItem>`. Where a screen only consumes, as in the QR failure preview, I use `ReceiveChannel<NoticeItem>`.

Every signature that accepts one has to move together. That covers `handleEffect`, `showError`, `EmailTechnicalSupportBottomSheet`, and probably the screen composables and `callPhone`/`sendEmail`, which I still need to check. Otherwise the code won't compile. Keeping `remember` matters so one instance is still shared across recompositions. A test should check that sends still suspend until the screen collects, so notice delivery behaves as before.